The shared base class for request descriptors is named BaseRequest2. The name says nothing about its role and hints that an older version exists. Give it a name that says it handles requests, and keep every descriptor behaving as it does now.

Today ToastParser extends BaseRequest2. That is the abstract Kotlin class in the request.base package. It implements RequestHandler and keeps retry state in retryCount and initialRetryCount. Many descriptors subclass it: ArrayParser, GuideQuery, PagingQuery, HistoryQuery, StatusParser, CreateCommentMutation and others. One file also imports its nested OperationType. The "2" suffix is unclear, and it makes readers look for a BaseRequest1. I'm renaming the class to BaseRequestHandler because the name matches the RequestHandler interface it implements. I'm renaming rather than adding a typealias so that both names don't linger.

The rename has to reach every subclass's import and extends clause. It also has to reach the qualified import of BaseRequest2.OperationType. Any remaining references in files I haven't touched still need a look. The class body and the getOperationType overrides stay the same, so behavior doesn't change. A compile of the whole module is the real check. A test could confirm that ToastParser is still a RequestHandler and still reports the same OperationType.